Image loading across the education and tool screens goes through the `ImageLoader2` wrapper. Call sites should use Glide directly instead, so images load consistently with the rest of the app and this extra layer can be dropped. Which image goes into which view must not change.

Right now `AIIdiomActivity` reads its `AIIdiomViewData` from the intent and loads `frontImgUrl` into `binding.img` through `ImageLoader2.with(this).load(...).into(...)`. The background already goes through `GlideUtils.loadBgImage`. The same `ImageLoader2` pattern shows up in many places: `AIIdiom2Activity`, `AIIdiomBattleView`, dialogs, adapters, item views and `CrashRedPacketFragment`. Every one of them uses the `with/load/into` chain, which has the same shape as Glide's API. So I can swap in `Glide` one call at a time, keep the same context argument (activity, view context or application context) and the same target view, and change the import. I'm not routing these through `GlideUtils`. Its helpers here are for backgrounds, and a plain into-ImageView load doesn't need them.

In this file that means replacing the import and the one call. The intent extraction and the `GlideUtils` background call stay as they are. There are other users elsewhere, so every remaining `ImageLoader2` reference has to be converted before the wrapper can go. I also still need to check that `ImageLoader2` doesn't set any defaults of its own, such as placeholders or caching, that Glide wouldn't apply. A test or manual check should confirm that each view still shows the same image.